The Gmail synced-accounts screen depends on pieces being retired: a home-grown back-press wrapper and an older permission-helper call with different callback names. Callers that open the screen must build its argument bundle by hand with string keys that have to match what the screen reads in onCreate. One typo silently leaves a field empty. The account-selection sheet also cannot apply a chosen account back onto the screen. I want the screen to build against the current helpers with unchanged behaviour, to offer one typed way to create it with its inputs, and to let the sheet apply the selection.

Today the screen registers its back handling through a BackPressedCallback wrapper from a location UI package. It is added to the activity's dispatcher against viewLifecycleOwner, and its only job is to finish the activity. The comment above it states that intent. The camera and gallery actions both go through PermissionUtils.checkAndRequestPermissions with three lambdas. explain launches the app-settings intent through requestPermissionLauncher. request calls requestPermissions for CAMERA directly. success launches either the capture intent or the image picker. selectGmailAccount is private, and the class has no companion factory. Whoever opens the screen fills a Bundle by hand.

For back handling I am switching to the addCallback extension from androidx.activity. It takes the lifecycle owner and a trailing lambda, so the wrapper type and its import can go. The owner stays viewLifecycleOwner and the body still calls requireActivity().finish(), so behaviour should be the same: the callback goes away with the view, and back press closes the activity instead of popping a fragment. Another fragment in the module already uses this extension, which supports it over keeping a local wrapper.

On permissions, the helper is probably now exposed as requestPermissions with the callbacks named onShowRationale, onPermissionDeny and onPermissionAllow. I map them by role: the rationale branch keeps the settings launch, the direct-request branch keeps the CAMERA request, and the granted branch keeps the capture or pick launch. The argument order, the context and fragment manager, and the SDK check choosing cameraPermissions over cameraPermissionsLegacy above version 32 stay as they are. This is a rename at the call site, not a change in flow. I still need to confirm the helper's new signature and that no other caller uses the old names.

For creation I add a static factory in the companion, marked @JvmStatic so Java callers can use it. It takes the csrf token, synced accounts, GmailShare, CTA data, the display list of accounts, the categories, the records count and the default selected email. It writes them under the keys onCreate reads: csrf_token, synced_accounts, gmail_share, cta_data, gmail_accounts_display_list, all_gmail_account_records_categories, all_gmail_account_records_count and default_selected_email. The count is an Int? but is stored as a string via toString, because onCreate probably reads that key as a string. A null count stays a null string instead of becoming "null". Nullable lists and parcelables go in as null, which the Bundle accepts. The sign-in fragment gets the same kind of factory, so both entry points look alike. Existing call sites that build bundles by hand should move to the factory; I need to find them.

selectGmailAccount becomes internal so the account sheet in the same module can call it after a pick. It already dismisses any open loading dialog before applying the choice, so the sheet does not need to manage that. I also import the sheet under a local alias, GmailAccountsBottomSheet, so the screen can refer to it. Other fragments in this module are moving private fields to internal for helpers, so this matches that direction.

Tests should pin down that every factory parameter comes back out of arguments under the right key, including the count as a string and nulls staying null. They should check that back press on this screen finishes the activity and stops after the view is destroyed. Finally, each permission outcome should trigger its old action for both the camera and gallery buttons.